The SanJose live repeater player has redundant casts that make it noisy to read and set off compiler and IDE warnings. The lookup of the live stream packetizer casts a result that already has the packetizer type. The code that writes timecode and stream-ID bytes into the send buffer wraps each value in two identical byte casts. I want these redundant casts gone so the file builds cleanly under the project's warning settings and reads more plainly. The bytes sent on the wire and the packetizer lookup must behave exactly as they do now.

Right now the player looks up its packetizer with stream.getStreams().getLiveStreamPacketizer(streamName, packetizerName, false) and casts the result to ILiveStreamPacketizer. It then builds each outgoing header in sendBuffer. The 24-bit timecode field is written as three bytes, or as three 0xFF bytes with useExtendedTimecode set when timecodeField is at least 0x00FFFFFF. The extended stream ID goes into idb[1], and into idb[2] too when headerIDExtLen is 3. When useExtendedTimecode is set, the four bytes of relativeTimecode are written into sendBuffer[0..3], and that happens in two places. Every one of these byte writes has the form (byte) ((byte) (expr)), which is two identical narrowing casts.

Nothing here misbehaves. The problem is noise. The inner cast already gives a byte, so the outer one does nothing and the compiler flags it as an unnecessary cast. The packetizer cast is probably flagged for the same reason: the same line in the receiver and in the HTTP adapter is losing that cast too, so the lookup seems to already return ILiveStreamPacketizer. I'd still confirm that against MediaStreamMap, because if it returned a supertype, dropping the cast would fail to compile.

My plan is to take out only the redundant layer and leave every expression as it is. Each byte write keeps exactly one (byte) cast around the same masked and shifted value, so (byte) (0xFF & (relativeTimecode >> 24)) stays as it is apart from the outer wrapper. I thought about going further: replacing the hand-written shifts with a helper that writes a big-endian int, or dropping the 0xFF & masks, which a narrowing cast makes pointless anyway. I'm not doing either. A helper would change how the code reads and would need checks at every call site. The masks are harmless and make the intent clear to anyone reading the wire format. The job is to remove casts and leave the logic alone.

The edge cases all come down to whether the value changes, and it can't. A narrowing cast to byte applied to a value that is already a byte returns the same value, so for any timecodeField, sidExtended or relativeTimecode the resulting bytes are identical. That includes a negative relativeTimecode, where the shift sign-extends and the mask still keeps the low eight bits. The three-0xFF sentinel stays the same, and so does the headerIDExtLen==3 condition. The null check on liveStreamPacketizer and the packetizerActive branch after it are also unchanged.

The same cleanup is happening in the sibling classes: the receiver's and the HTTP adapter's packetizer lookups, items.get in the index item class, the int cast on readShort in the repeater holder, the TranscoderVODSession cast, and the String casts on the parsed key params map. Those are separate edits. In this file, all I have to check is that no import becomes unused. ILiveStreamPacketizer is still the declared type of the variable, so its import is still needed.

A test should check the serialization byte for byte. It should feed the player packets whose timecode fields fall just below and at 0x00FFFFFF and whose extended stream IDs use both two-byte and three-byte forms. It should compare the full emitted header bytes, including both extended-timecode write sites, against bytes captured before the edit. A second check should confirm that a missing packetizer still takes the null path.